The report menu screen and the activities it launches pass bare numbers to each other: request codes, result codes, message ids, dialog ids, view tags and menu-flag indexes are all written as literals like 0, 1, 7 or 666. The same small numbers mean different things in different places, so it is hard to see which result leads to which screen, and easy to break the "next" chain between screens. Each of these values should have a readable name, shared by every screen that uses it. The app's behaviour must not change.

Right now ReportMenuActivity runs on integer literals. The handler treats message 0 as "update UI". onClick parses the view's tag and switches on 7 through 13: 7 opens KeyInformationActivity, 8 AddResourceActivity, and so on up to 12 for UploadPhotosActivity, while 13 calls finish(). Every launch uses request code 0. onActivityResult checks for request 0 and reads result 1 as "go home", which it passes up with setResult(1). Results 2 to 6 open the next screen in the chain. The check methods call setReportMenuFlag with 7 to 12, the same numbers as the tags, so the flag index and the menu tag are one value. The progress dialog is id 666, and submit is hidden with setVisibility(4).

The trouble is that these numbers overlap in meaning. KeyInformationActivity's handler uses 8 to show a date dialog, while 8 in the menu means "add resource". Result 1 means "home", but message 1 in the child handlers means "next pressed". Each child screen hard-codes the result that names the next step, for example AddResourceActivity returning 3 so the menu opens the progress screen. Nothing ties that 3 to the case 3 here except memory. One wrong digit sends the user to the wrong screen, and the compiler cannot catch it.

I'll give each value a named constant in the shared Const class, which already holds GENERATE_REPORT and GENERATE_THEN_SEND_REPORT. Then every class reads from one place. Each meaning gets its own name, even where values repeat: UPDATE_UI and NEXT_PRESSED for handler messages, REQUST_CODE_MAIN for the request code, EXIT_TO_HOME and the NEXT_ITEM_* names for results, KEY_INFORMATION through HOME_BUTTON for tags and flags, and PROGRESS_DLG_ID for the dialog. I could use an enum or separate classes per namespace instead. But switch cases need compile-time constant ints, and Android's result codes, message what fields and dialog ids are plain ints, so static final ints in Const fit with the least churn. For the visibility literal, View.INVISIBLE already exists, so I use that.

The constant values must equal the literals they replace. The tags come from Integer.parseInt on v.getTag(), so they are probably set as strings in the layouts. KEY_INFORMATION to HOME_BUTTON therefore have to stay 7 to 13, or clicks stop matching. setReportMenuFlag indexes by the same numbers, so sharing one constant for tag and flag is deliberate. The child activities change too: they import Const and return EXIT_TO_HOME or the right NEXT_ITEM_* value. UploadPhotosActivity returns what will be NEXT_ITEM_SUBMIT (currently 7). That code is not among the cases handled in onActivityResult, so how that result should be handled still needs a look. The dialog cases in the other screens get names too: 777, 888 and the crop request code 150. The unnamed cases 0 to 3 in the save/delete dialog listener stay as they are for now.

Since none of the values change, the app should behave exactly as before. Duplicate values in one switch, such as two names both set to 8, would be a compile error and not a silent bug. That only protects within a single switch, though. Across the menu's tags and the date-dialog message, the shared value 8 is legal and harmless, because they are handled by different switches.

A test should pin each constant to its old number, especially the tag/flag group 7 to 13 and the result codes 1 to 6. It should also drive the chain: Key Information, then next, lands on Add Resource, and so on through Upload Photos. Home from any child should close both that screen and the menu with the home result. Checking the key information should still show or hide submit and set the flag at the KEY_INFORMATION index.